The board-write screen's data-binding class still uses field names left over from the login screen. The title field is called passwordEditText, the content field emailEditText, the submit button backButton, the back button loginButton, and the image counter joinQTextView. The constructor also takes parameters under one set of names and assigns them to fields with the opposite names. Anyone reading BoardWriteFragment or the tests has to keep a mental translation table, and that invites wiring mistakes. Each view should be named for its role on the write screen, and every view must stay bound exactly where it is today.

Right now FragmentBoardWriteBinding exposes ten views under login-screen names. The constructor makes this worse by crossing some assignments. The addImageLayout field takes the parameter named topLayout, and the topLayout field takes the one named bottomLayout. The joinQTextView field takes the joinTextView parameter, and joinTextView takes joinQTextView. Working through callers, the topLayout field is the board-tab dropdown that toggleContent shows and hides. joinTextView holds the selected tab, whose tag the submit handler parses as the tab number. joinQTextView shows the image count in updateImageCount. logoImageView is the dropdown arrow, and scrollView wraps the image strip.

I rename every field after its role: writeTitleEditText, writeContentEditText, writeSubmitBtn, writeBackBtn, boardTabSelectLayout, writeAddImageLayout, writeAddImageScrollView, writeBoardTabArrowImageView, writeBoardTabTextView and writeImageLengthTextView. I also rename the constructor parameters so that each one feeds the field of the same name. The class comment warns that a subclass's super call with swapped arguments still compiles, so I must not reorder parameters. Position one must still reach the tab-select layout, position two the image strip, position five the tab text view and position nine the counter. Only the names change, and the crossings disappear because the names now match what each position already delivered. Reordering parameters to look tidier is tempting, but it would silently rebind views. I should still check the super call in FragmentBoardWriteBindingImpl to confirm it passes the bindings in the same order.

The risky spots are the pairs that share a type: two LinearLayouts, two TextViews and two EditTexts. A mistake there compiles and only shows at runtime. For example, submit could read the counter's tag as the tab number, or the dropdown toggle could hide the image strip. Every reference has to move in step. That covers toggleContent, updateSubmitButton and updateImageCount in BoardWriteFragment, the setTag and setOnClickListener wiring and the submit handler in the Impl, the doc comment naming the content field, and WriteBoardTest.

The tests should pin down the mapping by behaviour. The tab text starts as "자유" and the tab-select layout starts GONE. Clicking the tab area lists the four tabs with their descriptions, and picking the second one sets "연애" and collapses the list. After attaching three images, the strip has three children, the counter reads "3" and the scroll view is VISIBLE. Removing one image drops the counter to "2". Filling in the title and content and clicking the submit button posts the entry under the chosen tab.